The shared three-argument lambda dispatcher still carries handlers that belong to the Valhalla navigation screen. These are the speed-camera update on ValhallaNavigationViewModel, the instruction-row rendering for VisualInstruction, and the fallback branch that stores a destination on ValhallaNavigationActivity and starts a route task. Those paths should no longer be reachable through this class. Keeping them means the dispatcher depends on navigation types it should not know about, and a wrong type index can silently start routing. The dispatcher should only handle the lambda kinds that are still in use.

In invoke, the switch on type has three branches I want to drop. Case 0 casts the target to ValhallaNavigationViewModel, formats an optional speed with HashUtils.formatSpeed (an empty string when the speed is null), and pushes a SpeedCameraInfo into the UI state. Case 7 delegates to InstructionsViewKt.b with an InstructionRowTheme target. The default branch treats any unmatched index as the destination callback. It stores pendingDestination and pendingDestinationName on the activity and launches DestinationRouteTask through CoroutineLauncher.launch. The other cases, such as 1, 8 and the speed-camera text case that writes speedCameraText, stay as they are.

The riskiest part is the default branch. Today any unexpected type value silently routes to a destination, which hides mistakes. I am not adding a new default that throws or returns Unit, because I don't want to invent behaviour. I still need to check what follows the switch so that invoke keeps compiling and returning on every path. If nothing follows it, the method needs an explicit end.

Before deleting anything, I have to check every place that builds this class with type 0, type 7, or an index that previously reached default. These branches are only safe to remove if those places no longer exist or already use their own lambdas. Any survivor would now fall through instead of doing its work. Imports of the navigation types, HashUtils and NavigationActivityCompanion may become unused, so I should look at those too. A test should invoke the remaining cases and check they behave as before. It should also confirm that indices 0 and 7 no longer touch the view model, render instruction rows, or launch a route task.